When the server replies to the record-paper notify call with a non-success resultCode, the toast shows whatever message text was set earlier, possibly stale, unrelated or empty. It should always say that getting data failed, so the teacher understands what happened. Opening the detail should still proceed.

notify_PC runs on a worker thread. It posts through CoreData.getinstance().postPC with fid, parses the result into a JSONObject, and when resultCode is not "1" sends message 6 to toast messageString. It never sets messageString on that path, so the toast reuses whatever text an earlier step left in the field. Afterwards it always sends 3 to close the dialog and 1 to open the detail, and that order stays as it is.

The smallest fix is to set messageString to the getDataFailed string from context right before sending 6. I keep the toast going through the handler because the thread cannot touch the UI itself. The Javadoc should state that a failure now toasts getDataFailed. The JSONException branch probably deserves a look as well, since other screens toast jsonParseException there. A test should force a non-"1" resultCode and check that the toast reads getDataFailed and the detail still opens.